The slider panel binding still refers to its views as itemList, seekBarLayout and seekBarIndicator. The base seek binding now exposes these views under different field names, so this binding no longer compiles. Its constructor must clear the mapping tags on the correct views again.

SliderPanelBinding's constructor passes four views to the RecyclerSeekBinding super constructor: the RecyclerView at bindings[0], the SeekBar at bindings[3], the FrameLayout at bindings[2] and the View at bindings[1]. It then clears the tags mapBindings matched on by reading the inherited fields itemList, seekBar, seekBarLayout and seekBarIndicator. The parent fields have been renamed, and the floating container binding is getting the same treatment. The old names therefore no longer resolve. The fix is to point each setTag(null) at the new field: list for the RecyclerView, container for the FrameLayout and overlay for the plain View. seekBar stays as it is. Neither the order of the super arguments nor the setRootTag call changes.

I will not add local fields or shadow the old names. Those would hold separate references that nothing else uses. A test should inflate the layout and check that list, container, overlay and seekBar are each non-null with a null tag. It should also check that the root can still be used to look up the binding.